The parent UserComponent's accessors now follow getter-style names such as getUserSession, getSimpleCache and getChatRepo, the form Kotlin properties take when called from Java. The Dagger-generated component classes that depend on it still call the old bare names like userSession() and chatRepo(), so they no longer compile against the parent. The generated chat-messages component, and the other feature components that read from UserComponent, need to call the accessors by their current names. The injection behaviour itself should stay as it is.

The chat-messages component keeps a reference to UserComponent and reads from it in two places. In injectChatMessagesFragment, the simple cache, the ExoPlayer store, the user session and the external utils are each fetched straight from the parent and wrapped in Preconditions.checkNotNullFromComponent. The presenter comes from providePresenterProvider. Three small provider classes also delegate to the parent, returning UserSession, ChatRepo and CoachRepo. Every one of these calls uses the old bare accessor name, and the parent now exposes getter-style names, so each call site points at a method that probably no longer exists.

The fix is to rename each call to its getter form: getSimpleCache, getExoPlayerStore, getUserSession, getExternalUtils, getChatRepo and getCoachRepo. I could add bridging methods under the old names on UserComponent instead, but that would keep two names for every dependency. It would also leave these classes calling names that regeneration would not produce, so renaming at the call sites is cleaner. Nothing else in this class moves. The order of the inject calls stays the same, the presenter still comes from its provider, and the null check still wraps every value taken from the parent.

The same renaming is needed in the GoHome, Exercise and AiWorkoutPlayer components, and in any other component that depends on UserComponent. The AiWorkoutPlayer component also has builder setters renamed to aiWorkoutPlayerModule and userComponent, and it now injects a cache, a player store and a Google Fit wrapper instead of the fragment dependency and the two services. Its doc comment and inline comment need updating to match. There is no logic to pin down with a unit test. The real check is that the project compiles, and that a smoke test of injecting ChatMessagesFragment gets non-null values for its presenter, simple cache, player store, session and external utils.